When the scan service is destroyed, its serial port stays open and its reader thread keeps running. Stopping the service should stop the reader and release the port, so that the device file is no longer held open afterwards.

Today the service opens the scan head's serial port and starts a background thread that loops while `isOpen` is true, reading data into `recv` and posting `SHOW_RECV_DATA` messages. In `onDestroy`, the service only unregisters `greenOnReceiver` and calls super. Nothing clears `isOpen`, so the thread keeps looping after the service is gone. Nothing calls `closeCom` on `mComFd` either, so the file descriptor leaks.

My fix is for `onDestroy` to set `isOpen` to false and for the reader thread to call `mCommonApi.closeCom(mComFd)` once its loop ends. I close the port in the thread, not in `onDestroy`, so a read in progress never sees its descriptor closed underneath it. The thread is the last user of the port, so it releases it. Because `onDestroy` writes the flag from another thread, `isOpen` must become volatile; otherwise the loop may never see the change. One thing still needs a look: how promptly a blocking read returns, since the port is closed only after the loop notices the flag.

The test should check that the head file is open exactly once while scanning works. After the service controller is destroyed, it should wait until the count of open descriptors for that file drops to zero.